The tests that build view models and use cases still pass in the old logcat-only logger. The app's logging is moving to a tagging tree backed by the Datadog logger. The tests should construct their loggers the same way production does, so they keep compiling and exercise the real logging path.

Right now FetchPlayableTrailerCoroutineTest hands VmapUseCase a bare LogcatLogger(). The same pattern shows up in PlayerVmTest and ShowDetailsVmTest, which pass it to ContentHistoryUseCasesImpl, VmapUseCase and SsaiSessionUseCase. The component wiring no longer creates a LogcatLogger("Browse") and now gets its logger from logger(). That probably means LogcatLogger is being retired, and tests that still name it will stop compiling. The replacement is a TaggingLogTree that wraps a com.datadog.android.log.Logger.

I could add a test-only fake logger. I'd rather construct TaggingLogTree directly with a default Datadog Logger, so the tests mirror production. I should still check that building a Datadog Logger under Robolectric does not need an initialized SDK and does not throw. Each test only needs its import swapped and its constructor calls updated. The existing assertions, such as the trailer fetch completing after loadJob is joined and the looper idles, should pin down that behaviour is unchanged.